The chat state entries in app.state are hard to read and maintain. ClientMessageEntry, like its sibling entry classes, refers to the message model through an unclear type name, a_2, and does its null and equality checks through unclear helpers in s4.h_2. Anyone reading these classes has to guess what the types and calls mean. The classes should use the descriptive message type and the standard Kotlin runtime checks. Construction, copying, equality and hashing must behave exactly as they do today.

ClientMessageEntry holds a message of type a_2 and a Position. Its constructor and copy call h_2.f on both arguments with the parameter names as labels, which reads as a non-null parameter check. equals compares fields with h_2.a, which reads as a null-safe equality test. hashCode combines the message hash times 31 with the position hash. copy$default uses bit 1 of the mask to keep the existing message and bit 2 to keep the existing position. None of this logic needs to change. The problem is naming: the reader has to infer what a_2 and the h_2 helpers are.

I'll change the import to com.fensanix.sdk.model.pojo.message.Message. Message then replaces a_2 in the field, constructor, copy, copy$default and getMessage. I'll also swap s4.h_2 for kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. An alternative is to keep the helpers and add comments, but that leaves call sites just as opaque as before. Using the names the runtime already provides is clearer and matches the Kotlin conventions the rest of the package follows. The mask logic and hash formula stay exactly as they are, so defaults and equality semantics don't move.

This has to be done consistently across the package. AgentMessageEntry takes the same type rename. EventEntry, UploadingFileEntry, SendingMessageEntry and JivoUrlKt need the same helper swap. In JivoUrlKt the u calls become StringsKt.endsWith. Callers that name a_2 elsewhere probably need a look too. A test should check three things. Passing null for message or position throws with the parameter name. Two entries with equal message and position are equal and hash alike. copy$default with mask 2 keeps the position and takes the new message, and with mask 3 it returns an entry equal to the original.